Several Robolectric test classes each carry their own private copy of the same helper. It reads a Firebase Realtime Database path once through a single-value listener, idles the test loop, and returns the snapshot. PromocaoAdminTest, ComentariosTest, AgendamentoTest and BarbeiroTest all duplicate it, along with the Firebase listener imports it needs. A fix or a change to how tests read back stored data then has to be made in every copy. I want one shared way for the tests to read a database path. The assertions and their behaviour should stay the same.

In PromocaoAdminTest there is a private static helper, ler(String caminho). It gets FirebaseDatabase.getInstance().getReference(caminho) and attaches an anonymous ValueEventListener through addListenerForSingleValueEvent. The snapshot from onDataChange goes into a one-element array, onCancelled does nothing, and then the helper calls TestSupport.idle() and returns whatever landed in the array. The tests use it to check what was persisted: the promotion's tipo and imagen, that Promocao is gone after deletion, PromocaoEfetuada status, the bumped Usuarios/ana/aniversario, and the PerfilBarbearia/1 numero and imagemCapas fields.

ComentariosTest has the same helper word for word. AgendamentoTest and BarbeiroTest read data the same way and import ValueEventListener and DatabaseError only to support their copies. So the problem is duplication, not a defect. Four copies can drift apart, and any improvement, such as failing loudly when onCancelled fires or the listener never delivers, would have to be repeated four times.

TestSupport already exists and the tests already call TestSupport.idle() from it, so it is the natural home for the helper. I will put a static ler(String) there, keep its body the same, and have every call site call TestSupport.ler(...) by its qualified name. Each private copy is then deleted. I considered a static import so the call sites stay short as plain ler(...). I prefer the qualified call because it matches how idle() is already used and makes clear the helper is shared rather than local. A common base test class would also work, but the test classes don't share a superclass now, and adding one for a single static method is more structure than the job needs.

After the move, the listener imports are dead in each file. In PromocaoAdminTest I drop DatabaseError and ValueEventListener. DataSnapshot stays because the promocao local is still typed as one, and FirebaseDatabase stays in the imports. In ComentariosTest and AgendamentoTest, DataSnapshot goes as well, since they only used it inside the helper or call getValue straight on the result. BarbeiroTest keeps DataSnapshot because its horario, pedido and post locals use it. Other test files may carry the same copy, so I should search the test tree for any remaining private ler definitions and convert them too.

The behaviour has to match exactly. If the listener doesn't fire before idle() returns, the helper returns null, and callers then throw a NullPointerException as they would today. Reads of missing paths return a snapshot with exists() false, and that is what the deletion assertions depend on. I won't add a null check or an exception inside the shared helper as part of this move, because that would change failure behaviour in the middle of a refactor. The one thing the shared version must keep is the idle() call before returning, since every assertion relies on pending database work having been flushed.

There is no new behaviour to test. The existing suites are the check: PromocaoAdminTest, ComentariosTest, AgendamentoTest and BarbeiroTest should compile without the removed imports and pass unchanged. Passing shows that TestSupport.ler reads the same paths and returns equivalent snapshots, including the non-existent ones the deletion checks use.